Importing formats from another workbook into a report leaves each imported format tied to its parent format in the other book. Loading a template into the report after such an import then probably goes wrong. Imported formats should hang off this book's own formats, and the source book should be left untouched.

FormulaArray relies on the inherited ObjArray.translate, which probably copies a CellStyle as it is, so its parent still points into the source book. The fix is to translate the parent along with the format. If the parent sits among the first 21 formats, which every book keeps as built-ins, and that index is below this array's count, I reuse this.formats at the same index. Translating a built-in instead would add a duplicate. Any other parent gets translated recursively through the same override, so chains of parents come across too.

To avoid changing the source format for good, I set format.parent for the duration of super.translate and restore it in a finally block. A null format, a null parent, or a format that already hasMappedIndex goes straight to super.translate. A test should import formats from a template into a report, then load that template, and check the cell text and the sheet count.